Calling the Lua download function with no URL or a nil URL crashes the app instead of doing nothing. A missing or empty URL should not start a download and should not bring the game down, while the diagnostic log lines still record what arrived.

The function reads the URL with luaState.toString(1), which can give null when the first argument is nil or missing. That value goes straight into Log.i twice: once on the calling thread and once inside the runnable posted to the UI thread. Both calls come before the existing null-and-empty check. Android's logging rejects a null message with an exception, so a nil URL probably throws before the guard can do its job. On the UI thread that likely takes the whole activity down.

I could add an early return, but the runnable already has the right guard around DownLoadManager.getInstance().startDownLoad. So I only make the two unguarded log calls null-tolerant by wrapping the value in String.valueOf. The logs then print "null" instead of throwing. The third log is inside the guard and can stay as it is. A test should call the function with nil and with an empty string, and check that neither crashes and that no download starts. It should also check that a real URL still reaches startDownLoad.